Several tests in the titan air block test class wait for a randomly ticking block to change by looping until it does. If the block never changes, for example because the random tick behaviour regresses or never fires, these loops spin forever. The test run then hangs instead of failing. The smoke thinning, doom spreading and volcano air shot tests should always end, and should report a clear assertion failure when the expected change does not happen.

Today the smoke test ticks the host ten ticks at a time with "tick 10" while the block at 100, 80, 100 is still SMOKE_MAX_BLOCK. The doom test runs single "tick" commands while 8, 64, 0 is still DOOM_BLOCK. The volcano test ticks while no VolcanoShotEntity has appeared and 40, 64, 40 is still VOLCANO_AIR_BLOCK. Each of these is an unbounded while loop that relies on the block eventually changing. A regression in that block's random tick logic would hang the whole suite, and with no failure message it is hard to tell which test caused it.

I'll make each loop a counted for loop capped at 3000 iterations and keep the existing exit condition. That leaves the normal path alone and lets the assertions that follow do the reporting. Once the cap is hit, the smoke test's assertEquals against SMOKE_HIGH_BLOCK fails with the real block in the message. The volcano test still ends when a shot appears, because the !shot check stays in the loop condition. I am not adding a timeout annotation or a shared helper: a plain counter is local, keeps the three tests easy to read, and fails through the same assertions. The cap of 3000 is generous for a random-tick chance, so the tests should not become flaky. The outer retry loops in the doom test (50 tries) and the volcano test (20 tries) are already bounded.